When setVideoPath is called a second time on the video timeline view, the thumbnails keep showing frames from the first video. Calling it with a new path should make the timeline show that video's frames, so the view can be reused for different clips.

Today setVideoPath builds a new FrameAdapter for the new path and stores it in mAdapter. But it only calls setAdapter when mAdapter was null before, which is only the first time. On any later call the RecyclerView keeps its old adapter, still tied to the old path. loadFrames then probably works on mAdapter, which the view never shows, so the visible frames stay stale. The fix is to call setAdapter(mAdapter) every time, after the duration is worked out and before loadFrames, so the new adapter and the new duration go in together.

The other route the code suggests is to keep one adapter and give it a new path. That would need a new way to reset the adapter and clear its frames, and FrameAdapter's current shape may not support it. Swapping adapters is simpler, and RecyclerView drops the old views when it does. Whether the old adapter still has loads in flight needs a look. A test should call setVideoPath twice and check that getAdapter() returns the second adapter and that its frames come from the second path.